The image picker calls in the photo album screen chain single-letter methods (e, d, b, c, a) on PictureSelector and SelectMimeType.c(). Nobody can tell from them that one call opens the gallery for up to three images and the other opens the camera. The same letter even means different steps in the two chains. The calls should say plainly what each step does, and the picking behaviour should stay the same.

In the add-tile handler, the chain is e(SelectMimeType.c()).d(3).b(new ImageFileCompressEngine()).c(GlideImageEngine.createGlideEngine()).a(callback). The upload handler uses d(SelectMimeType.c()).b(...).a(callback). Here d is the max-count step in one chain and the camera-opening step in the other, so the letters carry no stable meaning. I'm moving both chains to the named builder methods: openGallery or openCamera with SelectMimeType.ofImage(), then setMaxSelectNum(3), setCompressEngine, setImageEngine and forResult. Wrapping the calls in a local helper would only hide the unclear names, and other classes use the same chains too.

I leave the callback bodies as they are. That means the loop that adds entries with status -1, first-item-only handling, and the LogUtils.c call. The LocalMedia accessors elsewhere (D(), h()) are still unclear, but that is a separate cleanup. The same rename goes into ImgUpUtil and ChItLt. ChItLt also starts with PictureSelector.b(...) instead of create, and other call sites probably need a look too. A test should check that the gallery still allows three images, that only images are offered, that compression still applies, and that the camera path still uses only the first result.